The video preview screen, like several other screens, imports classes through package paths that do not match the libraries the app actually depends on. Examples are an `eventbus.Subscribe` annotation, a `cn.dalvevel.core.eventbus.ThreadMode`, a bare `titlebar.TitleBar`, and a `video.NetworkUtil` whose only use here is formatting playback times. The screens should resolve against the real EventBus, title bar and Jzvd packages and against the app's navigation helper under its current name. Playback time labels and video sharing must keep working as before.

Right now this activity formats the seek bar's start and end labels with `NetworkUtil.formatTime`, passing `videoPlayer.getCurrentPositionWhenPlaying()` and `videoPlayer.getDuration()`. It shares through `ActivityNavigator.shareVideo(this, videoPath)`. Its event-bus types come from two unrelated roots, `eventbus.Subscribe` and `cn.dalvevel.core.eventbus.ThreadMode`. If those types do not match what the bus registration expects, subscriber methods may fail to compile or may never be invoked, so both should come from `org.greenrobot.eventbus`. `TitleBar` should come from `app.titlebar`.

For time formatting, I could keep a project-local helper, but the player here is already Jzvd-based, with `cn.jzvd.Jzvd` and `MyJzvdStd`. `JZUtils.stringForTime` formats the same millisecond values the player reports, so depending on it adds no new dependency. One thing needs a look: its output format, especially past an hour or at zero duration before the video is prepared, may differ slightly from the old helper's. I'll check that before release.

The navigator rename to `PageNavigator` affects every caller. `TopicDetailQuickAdapter` and `TopicDetailActivity` also use it, and other screens probably do too, so all call sites have to change together. The same cleanup applies in `ProductVideoPreviewActivity` and the topic screens. That work includes replacing `DisplayUtils` with `DensityUtil`, the unclear `k1_2` calls with `ScreenUtils`, and `@Subscriber` with `@Subscribe`. A test should confirm that the labels render the expected strings for a few positions and durations. It should also check that the share button, in its non-result branch, still launches sharing for the given path, and that the event subscribers still receive posted events.